The dialog classes still cast the result of every findViewById lookup to the view type, for example (TextView) or (Button). These casts are redundant, clutter the setup code and draw lint warnings. Drop them across the dialogs so view binding reads cleanly, with no change in behavior.

In the ConfirmDialog constructor, titleView, messageView, okButton and cancelButton are each filled by findViewById with an explicit cast to TextView or Button. The same pattern appears in IosDialog, IosConfirmDialog, SecurityCodeDialog, SuccessDialog, LoadingDialog, BankDialog, CaptchaDialog and the contentView lookups in LoadingDialog2. The casts are probably left over from when findViewById returned a plain View. Now the method is generic and the assignment target fixes the type, so the casts add noise and nothing else. I remove them everywhere in one pass so the dialogs stay consistent.

The runtime result does not change. A mismatched layout still fails with a ClassCastException at the assignment, as before. I keep casts where the target type cannot be inferred. One case is SecurityCodeDialog's inline ((TextView) findViewById(...)).setText. Another is the AnimationDrawable cast on getBackground(), which has nothing to do with findViewById. Compiling is the real check. Opening each dialog once is enough to confirm the views still bind.